When the history screen's view is torn down and rebuilt for the same fragment, for example after a detach and reattach, history entries appear twice. The fragment also stays registered on the event bus after its view is gone. Deleting a download that matches several adjacent list entries can also leave some of them behind. The list should show each download once, and every matching entry should be removed.

HistoryFragment registers on the default EventBus in onCreateView but never unregisters. When the view is destroyed and made again, the next register call meets a subscriber that is already registered, and events keep reaching a fragment that has no view. onActivityCreated also runs initView, loadItems and initRefresh on whatever `items` and `page` already hold. Page 0 is then appended to the old entries, so every row shows up twice. I reset `page` to 0 and clear `items` before initView, so a new view starts from a fresh list. I unregister in onDestroyView, which pairs with the register call in onCreateView, rather than in onDestroy. That way registration follows the view's lifetime.

In the delete handler, the loop removes index `i` and notifies the adapter but then moves past the item that slides into that slot. Two consecutive matches would leave the second one in place. Decrementing `i` after the removal fixes that.

A test should detach the fragment, check that it is no longer registered on the bus, reattach it, and check that two seeded rows give a count of exactly 2.